The UI dispatch code passes its coroutine scope around as a project-local `CoroutineScope2` type rather than the standard kotlinx.coroutines `CoroutineScope`. Every caller that holds a real scope cannot hand it straight to `DispatchTask`. The same is true for several composable holders that store a scope. The scope type should be the standard `CoroutineScope` everywhere these classes accept, store or cast it. That way, scopes obtained from Compose or the view model flow through unchanged. Behaviour of each dispatch case must stay exactly as it is.

`DispatchTask` is an `Action` whose `invoke` switches on `caseId`. Each case reads the four generic slots `first`, `second`, `third` and `fourth` as different concrete types. The scope always lives in `third`. The generic constructor takes `CoroutineScope2 scope` and writes it to `third`, and it moves the argument named `third` into `fourth`. The case-20 constructor and the case-7 constructor also take a `CoroutineScope2`. Inside `invoke`, case 0, cases 6 and 7, and cases 11 and 15 through 20 cast `third` back to `CoroutineScope2`, and so does the default branch.

The trouble is the type itself. It is unclear what `CoroutineScope2` is beyond a local name. The callers that build these tasks probably already hold a kotlinx `CoroutineScope`, for example from `rememberCoroutineScope` or a view model scope. To pass it in, they need the same type on both sides. The sibling classes change at the same time. `ThumbnailComposable`, `ComposeHost` and `ReaderScreenContent` each switch their `scope` field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. `DispatchTask` therefore has to follow, or the values those classes forward would no longer fit its constructors.

The fix is to replace `CoroutineScope2` with `CoroutineScope` in every constructor signature and every cast of `third`, and to add the `kotlinx.coroutines.CoroutineScope` import. The other sibling files also import `kotlin.Unit`, so I add that import here too to keep them consistent. I have considered keeping `CoroutineScope2` and adding an adapter or an overloaded constructor that wraps a real scope. That would leave two scope types alive and add indirection at every launch site. Because the slots are plain `Object`, a wrapper mismatch would only surface as a `ClassCastException` at invoke time. A single type is simpler, so I take the direct rename.

The casts are where this can break quietly. Because `third` is an `Object`, the compiler cannot catch a case that still casts to the old type while the constructors store the new one. That case would fail only when it runs. So every read of `third` as a scope must change together: cases 0, 6, 7, 11, 15 through 20, and default. The slot layout must stay as it is. `third` still receives the scope, and the caller's `third` argument still goes to `fourth`. The case-7 body reads `second` as `MutableState2` into a `MutableState` and also casts `lc.getValue()` to `MutableState`. That code is unrelated to the scope and should be left alone.

Beyond these classes, whatever constructs `DispatchTask` or these composables with a `CoroutineScope2` still needs a look. That includes the files I'm not editing directly and any place that launches work on the scope, since method names and signatures may differ between the two types. If nothing else uses `CoroutineScope2` afterwards, it can probably go, but I'll check for remaining references first.

A test should build a `DispatchTask` through each scope-taking constructor with a real `CoroutineScope`, such as a test scope. It should then invoke the matching case and confirm that no `ClassCastException` occurs. It should also confirm that work launched from cases such as 0, 11 or 20 actually runs on the supplied scope. It is worth pinning down the argument-to-slot swap in the generic constructor: the scope lands in `third` and the `third` argument in `fourth`. A case like 18, which reads `fourth` as an `Album`, should receive the value it expects.